The live-lecture launch in BaseHomeActivity (Zoom and the in-app player) and the result handling in the home and schedule screens all rely on the bare number 5699. The notification-permission request and its granted and denied callbacks rely on the bare number 125. The same numbers are copied across several activities and fragments, and only comments tie them together. If one copy changes or drifts, results or permission grants are silently ignored. Each code should be defined once, in a shared place, and every launcher and handler should use it. Behaviour must stay exactly as it is today.

Today `launchZoomIsv` and the in-app lecture launcher in BaseHomeActivity both pass the literal 5699 to `startActivityForResult`. The result side checks the same literal in other classes: HomeFragment's `onActivityResult` does, and StudentScheduleFragment checks it before forwarding OK results to its parent. NGHomeActivity and StudentScheduleFragment also launch with 5699. `requestNotificationPermissions` passes 125 to `EasyPermissions.requestPermissions`. `onPermissionsGranted` and `onPermissionsDenied` compare against 125 to decide whether to call `enableNotifications(mOnNotificationEnabled)` or show the settings dialog. DeviceListActivity and SettingsFragment repeat the same 125 pattern.

The comments in the code already warn that these numbers "must match". That warning is the problem: correctness depends on literals staying equal across files. I want one named constant per purpose. The lecture code fits next to the student-workspace model as `SWSModel.LECTURE_REQ_CODE`, since HomeFragment and the schedule fragment already depend on that package. The notification code fits in a common utility, `NotificationPermission.RC_NOTIFICATION_PERM`, which every module that asks for POST_NOTIFICATIONS can reach. I could declare a private constant in each class, but that keeps the duplication and only moves it.

The main constraint is that the values must stay 5699 and 125, or at least every sender and receiver must move together. The schedule fragment forwards results to a parent that checks the same code, so a partial switch would break the rating flow. SWSModel probably needs an import here if it is not already present. The NotificationPermission import is needed. I also need to search the whole project for any remaining 5699 or 125 used as a request code, including Java callers such as SettingsFragment. I'll reword the comments that quoted the numbers so they no longer state a value.

A test should confirm the two constants equal the previous literals. It should confirm that `onPermissionsGranted` with the notification code calls `enableNotifications`, and that any other code calls nothing. It should confirm that `onPermissionsDenied` with the notification code shows the settings dialog. On the lecture side, a result delivered with the lecture code and RESULT_OK should still reach HomeFragment's rating handling.